When the mail signature list reloads after returning from the add or edit screens, it briefly shows stale entries. If the fetch fails, the user sees the spinner disappear and nothing more. The list should visibly reset before reloading, and a failed load should tell the user about the connection problem.

On reload, the code clears mMailArrayList before calling getMailSignDataAPI, because parseData appends to that list. The adapter is never told the backing list is now empty. Until the response arrives, the RecyclerView or ListView still holds old item counts against an empty list, which can show stale rows or risk an inconsistency crash if it lays out in between. I'll call notifyDataSetChanged right after the clear. I guard it with a null check on mAdapter, since the adapter is probably only created once the first response is parsed.

The error callback only hides the progress dialog and prints the stack trace. I'll add a call to AlertDialogManager.showAlertDialog with the app name and the existing internetconnection string, so failures are visible. A test should check that the list is empty right after reload begins, and that a Volley error produces the alert.